PaymentFragment is written in Java and needs to launch the code-resend flow as a coroutine. Today that flow exists only as a suspend extension function, which the Java side cannot hand to a coroutine launcher. The fragment needs something launchable it can build from plain Java.

Right now `addCardFlow` is a suspend extension on PaymentFragment. It does its work under `withContext(Dispatchers.IO)` and then, back on the caller's context, calls `button.g(32, 32)` and `goToStep(actionIndex)`. Java cannot write a suspend lambda. So I want a small class that implements `suspend (CoroutineScope) -> Unit` and holds the fragment, the context and the `b0_2` button. Its `invoke` just delegates to `fragment.addCardFlow(context, button)` and ignores the scope. The other payment flows (code confirmation, saved-card payment, top-up, billing load, card deletion) get the same kind of wrapper. Keeping them uniform beats having each flow launch itself into a lifecycle scope.

The constructor also takes a `Continuation<*>?` that it never uses. It exists only so the Java call site can pass one. Dispatching stays as it is: the IO part still runs inside `withContext`. A test should check that invoking the wrapper reaches `addCardFlow` with the same context and button and ends in `goToStep`.